The BMI screen test only checks height entered on the centimetre ruler. Nothing checks the feet/inches mode: that switching to ft, scrolling that ruler, shows the height as feet and inches (for example 6' 1.6") and yields the right BMI. The test should cover that path so imperial-height regressions get caught.

The helper scrollHeight currently always looks up R.id.bmi_ruler_cm and hard-codes 280 as the value at the top of the ruler. It scrolls so the centre reads the wanted value, using a tick of 7 dp per tenth. The ft ruler seems to share the same tick geometry but starts at 110 inches instead of 280 cm. So the clean move is an overload taking the ruler id and its top value, with the old signature delegating to it for cm. That leaves existing callers alone, rather than copying the scroll arithmetic into a second helper.

In the existing BMI test, after the cm checks, I'll click btn_bmi_height_unit_ft and scroll bmi_ruler_ft to 73.62 inches. The assertion should pin the exact display string, including the left-to-right mark between feet and the apostrophe. It should also check that the BMI is recomputed as 20.0 with the weight already set. The fractional value is meant to land on 73.6, though int truncation in the scroll could round the wrong way. If the displayed value drifts, I'll need to tune it.